In a paid group chat, tapping the group pay button (tvGroupPay) should open the pay dialog showing the group's fee with two decimal places. Today it probably fails before the dialog appears, so members cannot pay to join the lesson.

In BaseChatActivity, the tvGroupPay branch loads the GroupEntity with queryGroupDetail. It then builds the dialog text with String.format("%.2f", groupEntity.getPayMoney()). The %f conversion only accepts floating-point arguments. getPayMoney probably returns an integral type, so the boxed Integer or Long makes String.format throw IllegalFormatConversionException. That means the pay dialog never opens. I should confirm the getter's return type before relying on this.

The smallest fix is to cast the value to double at the call. That keeps the two-decimal text the dialog expects and touches nothing else. Changing the getter's type in GroupEntity would affect other callers and how the value is stored. Switching the pattern to %d would drop the decimals. The locale behaviour stays as it was, since the default-locale String.format is still used. A Robolectric test should set a fee on a group, click tvGroupPay in its chat, and assert that the dialog opens and shows the amount with two decimals.